The cache API names its "file has been downloaded" marker with the generic word "flag". The manager interface exposes setItemFlag(key, flag), and the cache map's setFlag(key, downloaded) quietly stores into the item's downloaded field. A reader of AudioCacheService or its callers cannot tell what the flag means without opening the map class. The doc comment on deleteFromCache only says it "resets the item's flag." Callers and tests should read as what they do: marking an item downloaded or not downloaded. Behaviour should stay exactly as it is.

Right now AudioCacheService implements setItemFlag from AudioCacheManager by forwarding to currentCache.setFlag when a cache is loaded. Internally it calls currentCache.setFlag in three places. After a successful delete in deleteFromCache it calls setFlag with false. On the path where deleteFromCache doesn't start a delete task, it does the same. When a download-complete intent arrives for a present or cache-action URI, it calls setFlag with true. Each call sits next to a setState call (READY or DOWNLOADED), so the boolean is plainly the downloaded bit. The map's own comment even says "Sets whether the key's file has been downloaded". The name is the only thing hiding it.

I'll rename rather than add aliases beside the old methods. Aliases would leave two names for one thing. The set of callers is small: the service, AudioCacheUpdater, the manager interface and the service test. Any other implementers or callers of setItemFlag/setFlag still need a search before I rename, because a missed one breaks the build rather than behaviour. The interface method becomes setItemDownloaded(key, downloaded), and the map method becomes setDownloaded. I'll also fix the deleteFromCache doc comment to say "downloaded flag". While I'm here, IgnoredDeleteCallback's onDeleteResult parameter can be called deleted to match the anonymous callback in the service.

Nothing about the logic changes: the null check on currentCache, the ordering with setState and the broadcast all stay. The existing test savedCacheLoadsBackThroughSwitchAndLoad just needs its call switched to setItemDownloaded. It should still pin down that an item marked downloaded survives a save and reload.